In the key-generation code, the local holding the password's raw bytes is named `Encriptado` ("encrypted"), but it holds plain text bytes before any hashing. That name misleads anyone reading the flow. The variable should have a name that says what it really holds. Behaviour stays the same.

Right now the code reads the text from `Clave` into `password`, turns it into bytes with `getBytes()`, and keeps them in a local called `Encriptado`. It then passes that local to `sha.encryptSHA(..., "SHA-224")` to fill `resumen_en_sha`. Nothing is encrypted at that point, because the array is only the UTF-8 encoding of what the user typed. So the name says the opposite of the truth and makes the step before hashing look like it has already happened. The comment just above already describes the value correctly as the bytes of the text.

I'm renaming it to `texto_en_bytes`. That keeps the Spanish naming and matches the `resumen_en_sha` pattern used for the digest next to it. The variable is local, so the only places to update are its declaration and its one use in the `encryptSHA` call. No other file needs changes. Behaviour stays exactly the same, so existing tests are enough: the same password should still produce the same digest and the same keys.